On the ranking page, the map the click handler reads for page type 0 is called titleByType, but it holds each category's full sample JSON, not titles. The handler's comment also names two fields that don't exist. Both mislead anyone reading the click path, so the names and comments should say what the data really is.

When the fragment's rankType is 0, ClickListener reads fragment.titleByType[position + 1]. It parses that string with Gson into a list of LeiResp, and a parse failure or a non-list result gives null. onFragmentCreated fills titleByType with recommendJson, voteJson and the other full sample strings under ids 1 to 5, so the name is wrong. The comment above the branch refers to primaryRankJson and secondaryRankJson, which probably match nothing in the project.

I'll rename the map to defaultJsonByType. That pairs it with its sibling jsonByType and marks it as the default sample data. Rewording only the comment would leave the misleading field name in place. The rename has to reach the field declaration, the five assignments in onFragmentCreated, the KDoc on recommendJson and voteJson, the file header, and this listener. I still need to search the project for any other users. Behaviour stays the same, including the position + 1 offset, so on a type-0 page a click at position 0 should still parse recommendJson from entry 1.